The list adapters fill their view holders with explicit casts on every findViewById call, for example (TextView) convertView.findViewById(...), and most of these calls are wrapped across two lines. The comments list adapter and its sibling adapters are noisy as a result, and lint and the IDE flag the casts as redundant. I want these casts gone so each holder field is assigned in one short line. Behaviour must not change: the same ids go into the same fields, and the inflate, setTag and getTag flow stays as it is.

In CommentsListAdapter, when convertView is null the adapter inflates goods_detail_evaluate_item and then fills the ViewHolder one field at a time. The fields are the evaluate text, a HorizontalScrollView, five ImageViews, and the author and time TextViews. Each lookup casts the result of findViewById to the field's type. With a compile SDK at API 26 or higher, View.findViewById is generic and returns T extends View, so the assignment target tells the compiler the type and the cast adds nothing. That generic signature is what makes this change compile, so the compileSdk is worth confirming. The casts are the only reason most of these statements wrap.

I'm dropping the cast and putting each assignment on one line. I'm not moving to view binding or a generic holder helper, even though the near-identical holder code across the adapters seems to invite one. That would be a much larger change and touch layouts and build config. This cleanup is meant to be mechanical. The same edit goes into CrowdGalleryAdapter, CollectionAdapter, CategoryAdapter, CrowdFragmentAdapter, RecommandGoodsAdapter, SinceAddressListAdapter, AddressListAdapter, SearchGoodAdapter, and probably other adapters as well. The (ViewHolder) cast on getTag stays, because getTag returns Object and is not generic.

Runtime behaviour is the same as long as each field's declared type matches the view in the layout. Before, a mismatch failed at the explicit cast. Now it fails at the implicit checkcast the compiler inserts, with the same ClassCastException. The field declarations determine the inferred type, so I need to check that each holder field is declared as the view type it actually holds. For example, CrowdFragmentAdapter's image field must stay an AutoHeightImageView. No new test is needed. A build plus a quick scroll through each list is enough to confirm the holders still bind.